The script-driven SecurityAdminHost always starts logged on, because `-Duser` falls back to "admin" and an empty value is passed through as is. There is no way to script a not-logged-on session. Its "text" command also sets widget text differently from how the JUnit tests type into widgets. An empty `-Duser=` should start a session that is not logged on, and "text" should behave the way the tests do.

Right now main reads `System.getProperty("user", "admin")` and hands the result straight to the SecurityAdminHost constructor. An empty `-Duser=` therefore arrives as "", not as "no user". I want an empty value to mean a session that is not logged on, so I'll map "" to null before constructing. Whether the constructor treats null as "don't log on" still needs a look. If it doesn't, that part has to change along with main. An absent property still gives "admin", so existing scripts are unaffected.

The "text" command currently fetches `Host.widget(_session, args[0])` and calls setText on it directly. The new HostTestBase goes through `Host.type(session, widget, text)` instead. That probably does more than a bare setText, such as firing whatever a real keystroke would. Routing the script command through `Host.type` keeps script runs and tests on the same path. The empty-text default when split has no third element stays. A script that types into a field and then presses a callback should give the same result as the matching test.